In the color setting dialog, tapping the preview button while the color field holds text that is not a valid color (for example "blau") crashes instead of opening the color picker. Tapping it should always open the HSV picker, starting from the record's current colour when the typed text cannot be parsed.

Right now the btnStart click handler in SettingColorDialog passes etColor's text straight to Color.parseColor and calls startColorInput with the result. The existing comment admits the problem: anything that does not parse throws, and the dialog goes down. Users type free text into that field, so a typo or a colour name should not end the session. I catch IllegalArgumentException around the parse and fall back to colorSet, the colour the record already holds, so the picker opens at a sensible value. I catch only that exception type rather than everything, so other failures still surface. Validating on every keystroke or disabling the button would also work, but it adds UI state for a case the picker already handles well.

The test in LibraryScreensTest types "blau" into etColor, clicks btnStart, idles, and asserts that the latest dialog is an HSVColorPickerDialog. The existing steps with "#FF123456" then confirm that a valid entry still goes through.